The call screen's view fields in MainAgoraActivity have misleading names. The mic toggle writes its icon to a field called flipCameraButtonView, and the remote-audio toggle uses closeButton and a flag called isSpeakerOn. Rename these fields so each name says what the control does, and so the listeners and tests read correctly and are harder to break.

In MainMicToggleListener, when isVideoEnabled is true, the click flips isMuted, calls rtcEngine.muteLocalAudioStream, and swaps the icon between ic_mic_selected and ic_mic_deselect. It swaps that icon on flipCameraButtonView, which the activity binds to R.id.muteButton. The behaviour is right and the name is wrong. Several fields have the same problem. closeButtonView is the hangup control, endCallButtonView switches the camera, and rtcHelper is the elapsed-call timer. I want names that match the roles: micButton, remoteAudioButton, hangupButton, cameraSwitchButton, waitingBackButton and elapsedTimer. I also want isRemoteAudioMuted in place of isSpeakerOn.

I am renaming the Java fields only and keeping the layout ids. Renaming the ids would also mean editing the XML, which is a wider change. Every reader needs updating: the mic, remote-audio and hangup listeners, MainCallTimer's one-shot guard and timer restart, the activity's bindings, and ServerCallTest. The comments that name the fields need the same update. The test should still show that clicking micButton mutes local audio, that the other toggles behave as before, and that hangupButton leaves and destroys the engine.